Registering for a tender has several problems. The section rows created on the "my tender" record get sequence numbers that start at 0, not at 1 like other entry rows. The enrollment-deadline check turns the deadline into text with its default string form, so it does not reliably parse as "yyyy-MM-dd HH:mm:ss" and the check can silently fail. The notification sent to project members has no title and no content, so recipients cannot tell which sections someone registered for. All three should behave correctly.

When the registration operation builds the my-tender entries, it walks isCheckList, which holds the ticked section ids as strings. For each one it looks up the project section, fills a new entry row and sets "seq" from a counter that starts at 0. Entry sequence numbers are normally 1-based, so the first row shows as 0. I will start the counter at 1. The order still follows HashSet iteration, and I will keep the comment that says so, because I am not changing the ordering here. I will change only the starting number in that comment.

In validation, enrolldeadline is loaded from the bid project and passed through enrollDeadline.toString() before being parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If the value is a Date, toString gives something like "Mon Jan 01 ... 2024", which that pattern cannot parse. The exception is only printed, so the deadline check is skipped and registrations after the deadline get through. I will format the value with the same SimpleDateFormat and then parse it back. That keeps the existing parse and compare logic and replaces only the broken string step. One edge case: format throws if enrollDeadline is neither a Date nor a Number, and it fails on null. That is probably fine if the field is a date field, but I want to check whether a project can have an empty deadline, because today a null makes toString fail in a similar way. The round trip also drops milliseconds, which only matters for a deadline that falls inside the current second. The rejection still uses compareTo > 0, so a deadline equal to now passes.

In the message-sending method, msgParam sets "title" and "content" to null, even though a title value exists and sectionName has already been built by joining the entry section names with "、". I will use title for the title and sectionName for the content. I need to make sure title is really in scope and set correctly in that method.

Tests should check that the first entry has seq 1, that a Date deadline in the past now blocks registration, and that the message parameters carry a non-null title and the joined section names.